Lambdas across the app return a project-local Unit type, referenced inconsistently as a5.Unit.a and a5.Unit.INSTANCE, instead of the standard Kotlin Unit. Every callback should return the standard kotlin.Unit singleton, so results match what Kotlin callers and library code expect.

Today callbacks such as the two branches of OrientationPicker's invoke, plus the lambdas in EditorSheetBuilder, DownloadUriHandler, IntCallback and QueryWriteCall, end by returning a5.Unit.a. Others, like SettingsComposables and ScanQrPermissionAction, use a5.Unit.INSTANCE. It is unclear why the project keeps its own Unit with two spellings. A value of that type is not kotlin.Unit, so Kotlin code comparing a result against Unit, or relying on the standard type, can probably misbehave. I will return kotlin.Unit.INSTANCE everywhere rather than just settling on one a5 spelling, because only the standard type removes the mismatch.

In OrientationPicker I fully qualify the name, matching the neighbouring files. Files that import a5.Unit, such as EmbedCallTask and StatementCall, need their import switched to kotlin.Unit, or the plain Unit.INSTANCE would still resolve to the local class. Further files probably need the same edit, so I will search for every remaining a5.Unit use. A test should check that these callbacks return kotlin.Unit.INSTANCE itself.